The Football screen's tests check only that tapping a finished game in the list plays its replay. Nothing checks what tapping a banner in the main strip does. Tapping a live game's banner should play its channel's stream, and tapping an upcoming game's banner should open the channel for that game. Tests should pin both down so these paths cannot break unnoticed.

Today the test that covers replays opens Football, picks "Yesterday", taps the East Rovers entry in recyclerView, and checks that the player opens with a media_url ending in /sports/replay/1003.m3u8. The banners in mainRecyclerView are not exercised anywhere in this class. Because a live game and an upcoming game probably go through different branches, each one can break on its own. I'll extend the replay test. After the replay check it presses back, taps the "North City vs South United" banner, and expects nav_player_fragment with a URL ending /hls/sports.m3u8. The method gets renamed to describe both cases. Reusing the same session also checks that returning from the player leaves the Football screen usable.

The upcoming case goes in its own test. It taps "Real Demo vs Atletico Test" and asserts nav_channel_play with channel_id "2". That follows the same destination-and-argument pairing the earlier channel test uses. The banner's channel is found by call letters, so the assertion has to pin the exact id, not just the destination. I still need to confirm that the fixture data holds these two games with these titles.